The alert switch listeners and time pickers get their coroutine scope from the in-app-purchase manager. Saving a settings flag or a time has nothing to do with purchases. These callers should use the standard AndroidX lifecycle scope of their own activity or fragment instead.

DisableUseSwitchListener saves the third flag on the background dispatcher by passing IapManager.getLifecycleScope(flashAlertSettingsActivity) to CoroutineBuilders.launch. The sibling listeners do the same. These are the power-saving, do-not-disturb, new-call, SMS and notification switches, FlashSwitchHandler, the two time-picker listeners and FailedMsgDelayTask. That ties plain settings code to the billing helper for nothing more than a lifecycle-bound scope. IapManager.getLifecycleScope probably just returns the owner's lifecycleScope, but I still need to confirm that before swapping it out. If it does, the switch should not change behaviour.

In the Java listeners I'll call LifecycleOwnerKt.getLifecycleScope with the same activity. I'll keep the same dispatcher, job and flag argument, and drop the iap import. In the Kotlin files I'll use the lifecycleScope extension: activity.lifecycleScope for the activity and timePicker.lifecycleScope for the picker. FailedMsgDelayTask keeps launchWhenResumed.

I'll check for any remaining users of IapManager.getLifecycleScope across the alert code. A test should confirm that each toggle still stores its flag and that launched work is cancelled when the activity is destroyed.